Managers have no way to restrict a user's account from the app. A restricted user who tries to log in gets no explanation of why, or of when the restriction lifts. They also have no route to customer service, so a ban is opaque and hard to appeal.

ReportModel wraps each ApiService call in a one-line method that builds the request body with m(...) and returns the Observable. Account calls such as CancelAccount and UpdateUserAliInfo already follow this pattern. There is nothing for banning a user, for fetching a restricted account's details, or for listing customer service groups. The login flow's restriction notice and the customer service screen have nothing to call. So I'm adding three thin wrappers in the same style: GetForbiddenInfo by phone, BanUser, and GetCustomerServices. I keep them thin rather than putting logic in the model. The server decides the outcome through state codes: 403 for a non-manager and 1037 for a blank reason. The UI reacts to those codes.

BanUser sends the request keys forbiddenRes and relieveTime. That way LoginEntity's getForbiddenRes and getRelieveTime come back consistent. An empty relieveTime must read as "never lifted" on the client. ApiService needs matching @POST endpoints. The test should cover several things. A non-manager ban must be refused with 403. A blank reason must return 1037. A valid ban must succeed. The banned user's login must then show the reason and "永不解封" while staying logged out. Confirming the notice must open the customer service screen, and that screen must list the groups.